The adapters and search screens are full of redundant casts on view lookups and list elements, such as casting the result of `helper.getView` or `findViewById`. The lint warnings add noise and the code is harder to read. Remove these casts everywhere without changing behaviour.

In `LibraryFileAdapter.convert`, `iv_play` and `iv_more` are fetched with an explicit `(ImageButton)` cast around `helper.getView(...)`. The very next lines fetch `mCurrentPlayIndicator`, `tv_name` and `tv_info` without any cast, so `getView` is probably generic and infers its return type from the assignment target. That makes the two casts redundant. Dropping them matches the surrounding style and doesn't change the types or the click listeners registered just above.

The same pattern turns up elsewhere, so I'll clean those up together. `MusicAdapter` has the identical pair. `SingleDownloadsAdapter` casts to `ImageView`. The search adapter and `BaseSearchActivity` cast the target passed to `PicassoUtils.loadImage`. There, inference has to come from the parameter type, and that still needs a check. If the cast in `BaseSearchActivity` is removed, its `ImageView` import becomes unused and should go. `SearchResultActivity` casts `getBroadcasts().get(0)` to `BroadcastEntity`, which is probably already typed by the list. This is a compile-level change. A successful build, plus the lint warnings clearing, is the real test.